LogoLayoutBinding has confusing names. Its public field is called `root`, but it holds the third constructor argument (`root2`), not the argument named `root`. The other arguments carry vague names (`rootBackground`, `spacer`). I want names that match the layout's view ids so callers get the view they expect.

Right now the constructor takes `root`, `rootBackground`, `root2` and `spacer`, and it assigns `this.root = root2`. A comment is needed just to warn that the stored view is the third argument, not the first. Anyone reading `binding.root` will assume it is the outer layout passed as `root`. The fix is to rename, not to rewire. The field and the third argument become `container`, the logo image becomes `ivMainLogo`, and the divider view becomes `viewTopLineDivider`. The assignment then reads `this.container = container`, and the warning comment can go. The first argument keeps the name `root` but is still not stored, and I keep the argument order unchanged so the subclass that passes the views is not affected.

Callers that read `binding.root` probably need updating to `container`. Sibling bindings such as ArrowsFragmentBinding, CirclesLayoutBinding, DinTestBinding and SurveyBinding are getting the same naming cleanup. A test should check that `container` refers to the view passed as the third argument.